The view models hold their observable state in fields typed with an unclear class name, `D_2`, which tells a reader nothing about what these fields are. QuizViewModel's `questions` and `stats`, and the matching fields in the other view models, should carry the proper `MutableLiveData` type so the code is readable and consistent across screens.

QuizViewModel currently declares `questions` and `stats` as `D_2` and sets both to new `D_2` instances in the constructor. Nothing in the name says what the class is. From how these fields are used, holding quiz questions and stats for a screen to watch, it is probably the lifecycle-aware observable holder, `MutableLiveData`. The same opaque type shows up in ShareViewModel, both WordViewModel classes and DetailsViewModel, so fixing only this class would leave the naming inconsistent. I am switching the import, the field types and the constructor calls together.

This is a type and name change only. Constructor arguments, the database setup and `loadQuestions` stay the same. The superclass `androidx.lifecycle.a_2` is also unclearly named, but I am leaving it as is. I still need to check that every other reference to `D_2` in the project, such as observers and callers that post values, compiles against `MutableLiveData`. A build plus a quick check that the quiz screen still receives questions and stats would confirm it.